The channel screens test for connecting a Facebook page drives the Facebook login by hand. It catches the started-for-result intent, builds FacebookActivity with Robolectric and feeds its result back to the main activity. The test should instead show the flow as a user sees it: tap "connect page", the login screen runs, and the new page appears in the add-fanpage screen.

Right now the test taps the connect label and pulls `nextStartedActivityForResult` off the shadow of `launcher.controller.get()`. It seeds the new channel c2 and builds `com.facebook.FacebookActivity` from the captured intent. Then it calls `receiveResult` with that activity's result code and intent. So the test does the launcher's job: it reaches into Robolectric shadows and copies the activity-result plumbing. That is fragile, and it does not check the path the launcher really takes. My plan is to have the launcher itself run the Facebook login screen that the tap opens. The test then only taps and waits for the outcome. I still need to confirm the launcher supports this, and make that change wherever the launcher is defined if it does not.

Order matters. Once the tap drives the login to completion on its own, the backend has to hold the page before the tap. Otherwise the refresh after login may miss "Page Two". So I seed `shops/s0/channels` first, then tap. The existing assertions stay as they are. The destination must reach `R.id.add_fanpage_fragment`, and the screen must list "Page Two" after the permissions are granted. Those two checks are what the test should pin down.